When a first-time installation cannot download its files (the server is reachable but the download itself fails), the failure should be reported to the installer as a failed install. No installed version should be recorded and no installation directory should be left behind.

The installer job, the class `h` (its name says little about its role), runs against a settings object `a` built from properties. On a first install, the download step probably swallows the failure, or reports it in a way the installer cannot see, once conversion (`descarga.convertir`) is on. The installer then goes ahead as if it had succeeded. What I want is for the download failure to reach the installer, so that it returns false and stops before creating the target directory or storing anything that `s.s()` would return.

The test server can make the download fail by hiding the marker file it serves. I set `descarga.intentos` to 1 so retries do not slow the test or hide the failure. The test should check two things: `s.s()` stays null, and the new installation directory does not exist afterwards. That way both the recorded state and the filesystem are covered. I still need to check how the download code signals failure today and whether update paths depend on that.